The image helper class that wraps Glide loading and bitmap slicing is full of `!!` non-null assertions on values the compiler already treats as non-null: non-nullable parameters, a local `Int`, a declared `ByteArray`, and references already null-checked just above. Each one raises an "unnecessary non-null assertion" warning. That noise hides warnings that matter and suggests these values could be null when they cannot. Please remove the needless assertions so the file compiles cleanly, with the loading, rounding and slicing behaviour left exactly as it is.

The class has two groups of helpers. One group loads pictures into an `ImageView` through Glide, with transforms such as `CenterCrop` and `RoundedCorners`. The other group cuts a tall bitmap into slices 1000px high. `urlToByte` returns the slices as JPEG byte arrays. The other slicer fills the shared `lstBitmap` with decoded bitmaps. Throughout, values get a `!!` even where Kotlin already knows they are non-null: `img!!`, `imgView!!`, `parTop!!`, `element!!`, `source!!`, `bitmap!!`, and `_context!!` inside an `if (_context != null)` block.

None of these assertions can ever throw, so they only produce warnings. `img` and `imgView` are declared as non-nullable `ImageView` parameters. `parTop` is a local `var` initialised to 0, so it is an `Int`. `element` is declared as `ByteArray`. `_context` is a parameter and is checked against null just before use, so the compiler smart-casts it. In `recycle`, the `source != null && !source.isRecycled` guard already smart-casts `source` before `source.recycle()`. For the `bitmap` and `source` receivers in the two slicers, I expect they are either declared non-null or have been checked earlier in the function. I need to confirm that for each one before dropping the `!!`. If either is really a nullable value that has not been checked, dropping the assertion will not compile, and the fix has to be made in the signature or with an early return. It must not be papered over.

The alternative would be a file-level `@Suppress` annotation. That would hide future real warnings too, so I am not doing it. Replacing `!!` with `?.` is also wrong. On a non-null receiver it triggers a different warning, and on `.height` it would change the types flowing into the arithmetic. Plain member access is right, because the compiler already knows these values are non-null. I am also keeping every call and argument the same. The JPEG quality in `urlToByte`, the WEBP at 50 for full slices and JPEG at 50 for the remainder in the other slicer, the radii 30 and 8, and the locked placeholder URL in the mobile branch of `normalProfilePicture` all stay untouched. This is a warning cleanup only.

The edge cases are the ones the slicing comments already describe, and the cleanup should leave them alone. A bitmap under 1000px high gives `cut == 0`. An exact multiple of 1000 produces no remainder slice. A 2500px bitmap gives two 1000px slices plus a 500px remainder starting at top 2000. The `parTop` bookkeeping and the `height - parTop > 0` checks stay the same, with the assertions simply gone. A couple of `slice?.compress` safe calls on the non-null result of `createBitmap` remain. They are harmless, and I will leave them rather than widen the scope.

Nothing outside this file should need to change. Each removed `!!` is on a use of a value, not on a signature, so callers see the same parameter types. If it turns out `bitmap` or `source` needs a signature change to be non-null, that would affect callers, and I would have to check those call sites first.

For tests, the useful thing to pin down is that the slicing output does not change. A 2500px-high bitmap should give three slices in top-to-bottom order, a 2000px one exactly two, and a 999px one a single entry. `normalProfilePicture` with a null context should still do nothing in its null branch. Beyond that, the main check is a clean build with no unnecessary-assertion warnings left in this class.